Changing only my nickname also resets my gender. A user whose profile says female comes back from the nickname screen listed as male. Saving a new nickname should update only the nickname. Gender, birthday and the other fields should stay as they were.

The nickname screen calls changNick(newnick, "", "", ""). The sex argument is empty, so the conversion to sexstr falls into the else branch and sends 1. Every nickname edit therefore also tells the server the user is male. The comment there even documents that an empty sex maps to 1. Other empty fields go out as empty strings, and the server probably leaves those alone, so I want sex handled the same way. I'll make sexstr a String that defaults to "". "女" maps to "2", any other non-empty value maps to "1", and null or empty stays "". I'll also update the comment at the call site. Whatever uses sexstr after this point still needs a look to confirm it takes a string.

A test should start the user as female ("2"), change the nickname, and assert that the nickname updates while sex is still "2" and birthDay is untouched. Teardown should put sex back to "1" so the seeded value doesn't affect other tests.